The account screens put their loading state into "loading" and back to "idle" with bare numbers, 0 and -1. Readers cannot tell what those values mean or check them. The calls should name the states they mean while behaving exactly as they do today.

Today initData in MyAccountActivity calls setLoadState(0) before it shows the wait dialog and starts or restarts the MAA_DATA loader. When the load finishes, the callback calls setLoadState(-1) from one of two places. One call is in the catch block, together with waitClose, before the Throwable is rethrown. The other is on the normal path. Nothing explains these integers except the context around them. AccountBudgetActivity and AccountDetailActivity use the same pair. So I want every activity to refer to the named states HRActivity uses: STYLE_INIT for the start and STYLE_NONE for the reset. The same cleanup goes beyond load state. ColorDrawable(0) becomes Color.TRANSPARENT, and setType(0) becomes MyGifImageView.TYPE_CIRCLE.

This must stay a pure rename. I still need to confirm that STYLE_INIT is 0 and STYLE_NONE is -1 in HRActivity. If either value differs, the loading indicator would silently behave differently. The exception path matters most, because the state has to go back to none before the rethrow, or the screen stays stuck loading. A test should check that the state is the init value after initData, and the none value after both a normal delivery and a throwing one.